The fingerprint authenticator is written against types whose names are unclear: a base class `i0.h.h.a.b.a`, a manager `i0.h.h.a.b` and an `Intrinsics.a` check. Other classes in the app use readable library types. Callers should be able to construct it with the standard AndroidX fingerprint manager. Null-argument failures should read like the rest of the codebase, so the class is easy to follow and maintain.

Today `FingerprintAuthenticator` extends `i0.h.h.a.b.a`, stores an `i0.h.h.a.b` manager and an `i0.h.j.a` cancellation signal, and uses `m0.k.b.Intrinsics.a` for its null checks. What those names refer to is unclear. The constructor checks `fingerprintManager` first, then the callbacks. Either one being null calls the check with the field name and then `throw null`, so no field gets set. I want the class to extend `FingerprintManagerCompat.AuthenticationCallback`, hold a `FingerprintManagerCompat` and an androidx `CancellationSignal`, and import `kotlin.jvm.internal.Intrinsics`. I'm not writing an adapter that wraps the unclear types, because the class's role is obviously the standard compat callback and naming it directly is clearer.

For the null checks I'll call `Intrinsics.checkParameterIsNotNull(null, name)` with the same name strings. Many sibling use cases and request classes move to that same call from either `Intrinsics.a` or `throwParameterIsNullException`. I'll keep the `throw null` fallback and the check order exactly as they are now. Whoever constructs this class, and any overridden callback methods further down, still need a look so they match the compat signatures. A test should confirm three things: a null manager fails before the callbacks are checked, null callbacks fail, and valid arguments are stored in `fingerprintManager` and `fingerPrintControllerInterface`.